The detail screen's list setup in GetDetailCoroutine calls recycler adapter helpers through opaque names. Items are attached with a method called `b(...)`, and the divider and setup configs are passed as bare object references. The project is moving its binders, such as the asset vehicle row binder, onto the com.drake.brv BindingAdapter and its BindingViewHolder. This screen still relies on the old calls. The order, vehicle, photo, video and preview lists should bind their data through the library's public API, so that the code reads clearly and compiles against the same adapter types the row binders now use.

Today each list on the detail screen follows the same pattern. The code takes the RecyclerView from the activity binding and calls `divider(...)` with a config object such as HalfDpDividerConfig, DividerSetup, SpacingDividerConfig or ItemSpacingConfig. It then calls `setup(...)` with either a singleton setup (StashItemSetup, BasicItemSetup) or a freshly built one (PhotoListSetup, VideoListSetup, PreviewListSetup). Finally it hands the data to `b(...)`. The name `b` says nothing, and it is unclear what it does beyond assigning models. Other binders are switching to `com.drake.brv.BindingAdapter.BindingViewHolder` and `getModel()`, so this caller should use the BindingAdapter's `models` property in the same way.

I will replace each `.b(x)` with an assignment to `.models = x`. The lists are detailInfo.orderInfo, detailInfo.vehicleInfo, carPhotoList, `mutableListOf(detailInfo.video)` and detailInfo.previewInfo. The singleton configs are probably Java-style classes that expose a static `INSTANCE` rather than Kotlin objects. If so, they must be passed as `HalfDpDividerConfig.INSTANCE` and so on, not by bare class name. I'll confirm how each config and setup is declared before settling on that. The per-call setups such as PhotoListSetup keep their constructors unchanged.

Some edge cases still need a look. The video list wraps a single item in a list. Whether detailInfo.video can be null there depends on the check that guards this branch, which I will keep as it is. `models` may also expect a different collection type than `b` accepted, so each source list's type should be checked against it. The branches that set visibility to GONE stay untouched. A test should open the detail screen with populated order, vehicle, photo, video and preview data, then confirm that each RecyclerView shows the expected item count and that the vehicle rows bind VehicleInfo through `getModel()`.